Video frame analysis reads frames that fall outside the scan intervals. Once the loop reaches the end of one interval, the next frame it reads may still come before the following interval starts. On long videos the frame timestamp can also overflow. Only frames inside the scan intervals should be analysed, at the correct times.

In this loop, `i` is the current second. When `i` passes the end of `extraCurrentInterval`, the code moves `extraCurrentIntervalIndex` forward and picks up the next interval from `scanIntervals`. It then goes on to read a frame at `i`. It never checks whether `i` has reached the new interval's `startTime`, so the seconds in the gap between two intervals get decoded and analysed. The simplest fix is to add a `continue` right after the interval advances, when not `isFinish` and `i < extraCurrentInterval.startTime`. I want to skip only inside that branch, not add a separate check for every iteration. When `isFinish` is set there is no next interval to compare against, so the check must not apply then.

The second problem is the microsecond timestamp passed to `BitmapUtils.getVideoFrame`. It is computed as `i * 1000 * 1000`, which is probably int arithmetic. Past about 2147 seconds it overflows and the wrong frame is read. Making one factor `1000L` forces the multiplication into long. A test should check that seconds in a gap between intervals are never read, and that a frame past roughly 36 minutes is requested with the correct positive timestamp.